The settings screens for requesting a copy of one's data and for deleting the account cannot be built or exercised without the shop and training-session screens. The shared result observer that reacts to both settings screens also handles those screens, and it leans on a general-purpose helper for its uninitialized-property errors. I want both settings flows to compile and run with only their own dependencies present. A provisional member should be able to request their data, land on the success screen, then delete the account, and end up logged out on the main activity. An end-to-end test should cover all of this.

The observer switches on a type code. Case 0 handles the data-download result and case 1 the delete-account result. Cases 2 through 6 and the default branch handle the shop categories screen, the add-or-replace activity, exercise and sport details, historical sessions, and the sessions training screen. Every branch casts the stored fragment, so the class imports all of those fragments, their bindings and adapters, several runnables, and ScreenComposables. The two settings branches use ScreenComposables only for throwUninitialized. They also build their ResultData through the long all-nulls constructor with the 8388607 defaults mask.

The settings flows should not need any of the other screens. I plan to mark each import, and each case block from 2 through default, with a region comment naming the files it needs. A build that lacks those files can then drop them cleanly. I could split the observer into one class per screen, and the switch layout suggests that split. But that means touching every place that constructs the observer with a type code. The region markers keep the dispatch intact and make the dependency of each branch explicit. Where a branch uses things without importing them, I need to list those files on its marker too. The default branch probably reaches into a common extensions file this way, so its marker has to name it.

Within cases 0 and 1, I will switch the uninitialized-property throws to Intrinsics.throwUninitializedPropertyAccessException, from the Intrinsics class the file already uses for parameter checks. That removes the ScreenComposables dependency from the settings code. Cases 2, 4, 6 and default still call ScreenComposables, so their markers list it as a need. The import itself gets a marker too. For ResultData, I will use the no-argument constructor. Every field starts empty and the setters fill in what each dialog needs, so the long form adds nothing. The same replacement applies in the delete-account click listener.

The delete branch currently reads a navController field on DeleteAccountSettingsFragment. I will read the controller through the fragment's accessor instead. That accessor is named getViewBinding, which is unclear, but it returns a NavController, and the field is probably no longer reachable from here. I need to keep the null checks and the app_name "3011" split between the two login actions intact. On failure, the branch must still show linearContainer again and raise the error dialog tagged "RESULT_DELETE_ERROR". In the download branch, the progress overlay must still be hidden before either dialog appears.

Elsewhere, the two settings view models' coroutine helpers should call withContext on Dispatchers.IO directly instead of going through ScreenComposables. The logout path also needs a look. It touches LocationPermissions.fitPermissions for no visible effect, so that line can go. It also clears chatAuthRepository.user, and that probably needs to become the auth property. The test support needs a way to log in from the launcher form and open a settings destination directly, because the settings menu that leads to these screens is not in the build yet.

The test should pin the whole journey for one signed-up member. Clicking the download button records exactly one data download, for account 10. After that, the nav controller sits on dataDownloadSuccessFragment. Navigating on to the delete screen shows linearContainer visible. The confirmation dialog must be found under "QUESTION_DELETE_ACCOUNT", and clicking its double_button issues exactly one request to /api/members/me. After that, the account must be gone from the backend, the stored access token must be empty, and the next started activity must be MainActivity.